The Ethernet driver for the RCH fiscal printer misbehaves when the connection goes away. If the printer closes the socket mid-reply, the read loops treat the end-of-stream as a data byte and can spin forever waiting for ACK/NACK or ETX/LF. Closing the connection can leak the socket if closing a stream fails. Reconnecting leaves the previous socket open. sendCommand keeps going after send has already failed. The driver should report a dropped connection as an error, release every resource on close and reconnect, and stop a command as soon as sending fails.

Right now every loop that reads from the printer does `(byte)in.read()`. When the peer closes the stream, read returns -1, and that becomes the byte 0xFF. It never equals ACK, NACK, ETX or LF, and each later read returns -1 again, so the loops never end. The socket timeout does not help, because the reads return at once instead of blocking. I want one private helper, readByte, that turns a negative return into an IOException with an Italian message matching the rest of the file. All three loops will use it: the ACK/NACK wait and the two response-buffer loops. Throwing an exception instead of returning a sentinel lets the existing IOException handling in send decide the outcome. That handling probably maps the error to CMD_FAILURE, which I should confirm.

close() currently calls in.close(), out.close() and socket.close() in order. If the first one throws, the socket is never closed, and if open never succeeded the fields are null and close throws a NullPointerException. Nested try/finally blocks with a null check on each field make sure each close runs no matter what the earlier ones did, while the last exception thrown still propagates.

In the open path, assigning a new Socket over an existing one leaks the old connection, so I close first when socket is not null. If setSoTimeout or getting the streams fails after the socket is built, I close the new socket and rethrow so the caller's existing handlers still see the error. One subtlety is that in and out may still point at the old, now-closed streams if the new setup fails partway. That is acceptable, because a later close just closes them again.

In sendCommand, once send returns CMD_FAILURE there is no point waiting for a reply, so I return that result right away. Tests should cover several cases: a fake server that closes mid-reply, which must make send finish promptly instead of hanging; close() on a never-opened instance, which must not throw an NPE; reopening, which must release the prior socket; and sendCommand returning CMD_FAILURE without doing any further reads.